In the house list shown in the clock-in popup, rows can show the wrong listing. When an entry is null, or its data source is missing (shared-listing data for shared listings, regular data for others), the row binds nothing. A recycled view then keeps the previous listing's name, address, price, image and click handler. Tapping it can open a different house. Such rows should appear blank and do nothing when tapped.

In `onBindViewHolder` the adapter returns early in two places. The first is when `bean` is null. The second is when the data source that `isGp` picks is null: `getSharingDelegationData()` when `getSharingId() > 0`, otherwise `getData()`. Both exits leave the row as it was. The view holder's convertView is reused, so `tv_name`, `tv_address`, `tv_price`, `img_house` and the convertView click listener still hold whatever the last bind set. That is how stale text, a stale image and a tappable wrong listing appear.

Both exits need the same reset, so I'll put it in one private helper that both call. It blanks the three TextViews, loads the default placeholder `R.mipmap.def_pic_list` through `ImageLoader.loadImage` with an empty URL, and sets the click listener to null. The view lookups currently come after the null check on `bean`, so I'll move the check below the `findViewById` calls so the helper has the views. I could hide the row instead, but that would change the list's layout and sizing. A blank, inert row is the smaller change. I should check that `ImageLoader` falls back to the placeholder when given an empty URL.

A test should bind a full item into a holder, then bind that same holder with a null bean. It should also bind it with an item whose matching data is null, in both the shared and non-shared case. After each, it should check that the fields are empty, the image is the default, and a tap does nothing.